Two controls on the settings screens read backwards today. In the distance-unit picker, the unit the user has chosen looks like the unselected one, because it is drawn in the dark screen colour and the other unit is the filled, bright segment. The "on" switches are also hard to read: the white knob sits on a track of the primary colour, which is white, so the knob disappears. The chosen segment should be the filled one, and an on switch's knob should be visible on its track.

In segmentedButtonColors the active segment currently uses emphasis as its container and highlight as its content, and inactive segments get the opposite. On this screen emphasis is the navy background, so the selected unit blends into the page while the unselected unit is the bright, filled block. That inverts what users expect from a segmented control. The fix is to swap the pairing in both directions. Active becomes highlight container with emphasis text, and inactive becomes emphasis container with highlight text. The disabled variants need the same swap at half alpha so they stay consistent. Both border colours already use highlight, and I leave them that way. An inactive navy segment still needs an outline against the navy screen, so its highlight border matters. The KDoc should say plainly which segment is filled.

In switchColors the checked track is MaterialTheme.colorScheme.primary and the checked thumb is Color.White. The primary colour here is white, so the knob vanishes on the checked track. I could change the thumb instead, but the comment says the thumb stays white in both states, and that still holds for the unchecked look on inactiveTrack. Changing only the checked track to highlight keeps both states consistent and reuses a colour this file already defines. I'll update the comment to explain why primary is not used.

The tests should render natively and check the pixels, not the semantics. On the settings tab, the selected km segment should have a brighter backdrop than mile, and the text on both segments should be readable. On both the settings tab and the Bluetooth offline settings screen, an on switch should show its knob against its track. That needs a charger whose settings include a setting that is on, so one switch starts in the on state.